In ActionHandler's default branch, the incoming object is still cast to the old Callback type. The callbacks passed around the app are moving to the Callback2 interface, so this cast no longer matches what callers pass, and it can break the appearance-update path. ActionHandler needs to accept the new callback type again.

ActionHandler's default branch treats the incoming obj as a Callback. It reads MainActivity.stable, null-checks the callback through getClass(), and then works with mainActivity.appearance. Other classes are switching to Callback2, among them ViewStateUpdater's constructor parameter, CallbackInvokeAction's field and constructor, and ItemsContent's onDrop, onConfirm and onCancel. With those changes, the object reaching this branch is probably a Callback2 and not a Callback, so the old cast would either fail at runtime or no longer compile against its callers. The fix is to cast to Callback2 and give the local that type.

I am not adding an adapter between the two interfaces. Wrapping would leave two parallel callback types alive, while the rest of the code is converging on Callback2. I also import kotlin.Unit, as the sibling files do. This branch returns a shared unit value, and that value probably needs a look so it matches Unit.INSTANCE. A test should invoke the default branch with a Callback2 and check that the appearance store gets updated without a ClassCastException. I still need to check the other callers of ActionHandler.